The sale-editing screen works out prices with local variables that have meaningless numbered names such as s1, bigDecimal4 through bigDecimal8, and finalPrice2. Reading the quantity minus and plus handlers, the gold-by-weight price calculation, and the blocks that set the final price from the last price means constantly decoding which number is the unit price, the count, the discount or the reduced amount. That makes pricing bugs easy to miss during review. The variables should carry names that say what they hold. Every calculation, displayed value and log output must stay exactly the same.

In the quantity subtract and add branches, the code reads the reduced-price field and falls back to "0" when it is empty. It then builds four BigDecimals: the unit price from invShoppingPrice, the count from tvNum, the discount from etDiscount with a fallback of "1", and the reduced amount. The final price is unit × count × discount − reduced. That result goes into etFinalPrice, and unit × count goes into tvPrice as the label price. The add branch also logs the final price. All of this sits under names like bigDecimal4 through bigDecimal8 and s1, so the comment explaining the formula is the only thing that tells a reader what each one means.

The gold-price branch does the same thing with daily gold cost times weight, and it also uses bigDecimal4 through bigDecimal6. So the same names mean different things in nearby code. In the four places that turn lastPriceF into a displayed final price through KeepPointUtil.keepPoint, the local is called finalPrice2. The "2" suggests a second version of something, when it is really just the formatted last price.

I'm only going to rename, because the goal is readability with no change in behaviour. One alternative the code suggests is pulling the repeated final-price calculation from the subtract and add branches into a shared helper, since the two copies are almost identical. I'm not doing that here. A helper would change structure and raise questions about which fields it reads and when, and the duplication is worth handling separately once the names make the logic clear. Swapping BigDecimal for Float, or the other way round in the lastPriceF paths, would change rounding, so that is also out of scope.

The new names follow what each value holds: reducedStr, bigUnitPrice, bigNum, bigDiscount, bigReduced, bigFinalPrice; then bigDailyGoldCost, bigWeight, bigInvPrice; and finalLastPrice. I need to check that none of them shadows a field or an earlier local in the same switch case. The names are specific enough that this is unlikely, but a compile will confirm it. Each renamed variable is used only inside its own block, so no other code needs to change. Fields such as goldprice, invPrice and invShoppingPrice keep their names.

The edge cases stay as they are, and I need to be careful to keep them that way. An empty reduced field still becomes "0". An empty discount still becomes "1". An empty weight still becomes "0" before the multiply. A non-numeric value in tvNum or etDiscount still throws from the BigDecimal constructor, just as it does today. The string formatting through String.format("%s", ...) and String.valueOf stays the same, so the displayed scale of BigDecimal results does not change.

A test should pin the arithmetic rather than the names. With a unit price of 100, a count of 3, a discount of 0.9 and a reduced amount of 10, the final price should be 260 and the label price 300, matching the existing comment. Incrementing and decrementing the count should give the same etFinalPrice and tvPrice text before and after the rename. There should be one case with empty discount and reduced fields and one gold-weight case checking invPrice. The lastPriceF paths should still fill etDiscount and etFinalPrice as before when invPriceF is positive, and set "1" when it is not.